The pane block class is hard to read and review. Its collision and bounds methods use locals named flag, flag1, f, f2 and so on, so it is not clear which boolean is which neighbour or which float is which edge of the box. A local and a parameter are both named Block, the same as the class, and the connection check is a nested ternary that is hard to follow. Please clean up the naming and simplify that expression so the code says what it does. Collision boxes, bounds, connection results and block states must all stay exactly as they are now.

Right now addCollisionBoxesToList and setBlockBoundsBasedOnState each compute four booleans from canPaneConnectTo on the north, south, west and east neighbours. They then start four floats at 0.375 and 0.625 and push some of them out to 0.0 or 1.0. The locals are flag through flag3 and f through f3. The existing comments already talk about linked arms, x ranges and z ranges, but the reader has to map f2 to the min z edge alone. That mapping is the real cost here. This is pure readability work and no behaviour should change.

The names follow from how each value is used. Each flag is tied to one direction, so connectNorth, connectSouth, connectWest and connectEast. f and f1 go into the x slots of setBlockBounds, and f2 and f3 go into the z slots. So they become minX, maxX, minZ and maxZ. Once renamed, the collision method reads well. North and south widen the z range. The z range is reset to 0.375 to 0.625 before the east-west box. The last bounds cover every linked arm at height 1.0. The edge case where a pane has no links and still gets the centre post, through !connectNorth && !connectSouth, keeps its current precedence. I am only renaming the operands and not regrouping them.

canPaneConnectTo is the one place where I change more than names. The current form is a nested ternary with literal true and false branches. It reads: not nonConnecting, and then either it is this block or paneConnectable, or it is an opaque full cube whose material is not UNCONNECTABLE. I can rewrite that as plain && and || on block. Because && binds tighter than ||, the opaque, full-cube and material checks stay grouped as one alternative. Short-circuit order is kept, so isFullCube is still only called on an opaque material, as before. The local named Block hides the class name, so it becomes block. The same goes for the parameter of isGlassBlock.

Two small cleanups fit here too. validStates wraps its strings in an explicit new String[] for Lists.newArrayList. Since newArrayList is varargs, I can pass the strings directly and get the same list. In getActualState the int parameter is named n. Calling it meta tells readers what kind of value it is. I will update the comment that says the argument is ignored so it uses the new name. Renaming a parameter does not affect overriding, so callers and subclasses are unaffected.

I considered pulling the shared neighbour and bounds logic into a helper, since both methods repeat it. That would be a change in structure rather than just naming, and it would make review harder. Renaming in place keeps the change easy to check, so I will leave the duplication alone.

To test this, I would pin down the current behaviour with some checks. canPaneConnectTo should be false for nonConnecting. It should be true for the pane itself and for paneConnectable. For an opaque full cube it should depend on whether the material is UNCONNECTABLE, and it should be false for non-opaque or non-full blocks. For collision, I would check the case in the existing comment: a pane linked only north gives x 0.375 to 0.625 and z 0.0 to 0.625. A pane with no links should give one centre post. An east-west pane and a fully linked pane should give the expected boxes and final bounds at height 1.0. getActualState should report the same direction properties whatever meta is passed.